The sealed interface holding the MRZ scanning screen's states is named MrzScanningEvent. The presenter also has a separate event type, MrzScanningEvent2, so the two are easy to confuse. The state type should get a name that says it is screen state, and every use should follow, without changing behaviour.

Right now the `State` wrapper holds an `MrzScanningEvent`, and that type lists screen states: loading, showing MRZ info, scanner info, required attributes, errors, permission denied, dismissed, idle. Real user intents go through `MrzScanningEvent2` in the presenter. Because of the two similar names, readers mix up state and event. The renderer is already named `MrzScanningUIManagementResourceState` and takes a `resourceState` parameter. So I'll rename the interface to `MrzScanningResourceState` to match, rather than renaming `MrzScanningEvent2` or folding the two types together. That would touch the MVI generics and the intent flow, which I don't want to change here.

The rename is mechanical. In this actions class, the loading state in `onPermissionRequest` and `onPermissionRetry` and the `ShowScannerInfo` state in `onSourceSelected` switch to the new name. The same goes for `State.mState`, the VM's initial state and permission handling, the presenter's reduce branches, and the `when` in the renderer. The `when` should stay exhaustive or compile the same way. No test is needed beyond a successful build. An existing state-mapping test, if there is one, should still pass.